Typing a customer's whole name into the customer box (for example on a sales order) and then pressing the box's own search button leaves the name as unsettled text. The customer is not selected, so listeners such as the SO's address fill never hear of it. Text the box lists as naming a row should be settled into that row when the search button is pressed. The listeners should be told once, and no New Customer wizard should appear. Partial text that names no row should still stay as typed, so the search can use it.

Today the editor field's focus listener settles the typed text on any permanent focus loss except one: when ownButtonPressed says the focus went to the box's own search button. That exception exists so a fragment like "ac" survives into the search dialog instead of being turned into a new row or cleared. The exception is unconditional, though. A complete name like "acme" that matches a listed customer is skipped too. The box keeps its old selection and fires no change, even though it is clear which row the user meant.

The fix is to narrow the exception. If the focus leaves for the own button but the trimmed text names a row the box lists, commitText(true) should still run. The rule for "names a listed row" already sits inside commitText: filter.getData(text) gives the named row, and it only counts if filter.getList(filterText(text), 0) contains a row with the same ID, so the filter's own rules on type and inactive rows apply. I'll pull that into a helper that returns the row and use it in both places. The focus test and the settling path then cannot disagree about what counts as a match. The focus check also needs a null guard on filter.

I prefer this to widening ownButtonPressed or dropping the exception. When the text names a listed row, commitText takes the match path and never reaches the allowNew branch, so no wizard appears. Unmatched text still skips commitText on a press of the own button, as it does now. Empty text names nothing, so it is unaffected. The class Javadoc and the ownButtonPressed comment need the new wording ("unless it names a row").

A Robot test should create a customer named Acme and type "acme" into the customer box. It then clicks the FBButton and checks four things: exactly one message; that it starts with "Customer Search"; the selected ID is the new customer's ID; and the change listener fired exactly once. The existing "ac" test keeps pinning that unmatched text stays as typed.